The step-11 model-options panel reads and writes its configuration values through bare integer indices such as 19, 24, 25, 26, 27, 13, 14 and 15. Nothing at the call site says which parameter each number means: the time, contaminant name, threshold, time factors, soil profile threshold, or step begin, end and concentration. That makes the panel hard to read and review, and a mistyped index would go unnoticed. The panel should refer to each configuration entry by a meaningful name, in line with the rest of the code base, while behaving exactly as it does today.

Today the panel talks to Config purely by position. tField is loaded from and saved to index 19. The contaminant label appends index 24. The custom or standard threshold goes to 25, the time-factor list comes from 26, and the soil threshold is 27. The addition steps are three parallel lists at 14, 15 and 13 for begin, end and concentration. The surrounding logic gives some hints: timeFactors is multiplied by t, and stepBegin is paired with setList(14…). Still, a reader has to trust that 13 is concentration and not begin, and nothing in the code enforces that.

The fix is to replace each literal with the named constant on Config that identifies the same slot: T, CONTAMINANT_NAME, THRESHOLD, TIME_FACTOR, THRESHOLD_PROFILE, STEP_BEGIN, STEP_END and STEP_CONCENTRATION. The same replacement is going on elsewhere, in Reports, Step09MoLocationAndReactions and InputGenerator, so the names have to be the same identifiers those classes use. T in particular is shared with InputGenerator and Reports, which also read index 19 as the time value. Using Config.Z for 16 elsewhere confirms that the constants sit on Config itself and not in a separate enum.

I could introduce typed accessors such as getT() or setThreshold(), or an enum key. That would ripple through Config's get/set/getList/setList signatures and every caller at once. Named int constants keep the existing API untouched and make this a purely mechanical, behavior-preserving edit. That matters because the persisted configuration is presumably keyed by these same indices, and I don't want to risk a format change.

The main risk is mapping a number to the wrong name, especially the three step lists, whose indices are not in the order their names suggest. Concentration is 13, begin is 14 and end is 15, so the constant values must match those exactly. The same mapping appears in three places in this class: the reset branch that clears the lists, copyProjectConfig2Fields, and copyFields2ProjectConfig. All three have to stay consistent, or loaded steps will come back swapped. I should also check that Config.THRESHOLD_PROFILE really is 27 and not confused with THRESHOLD at 25, since both are thresholds. The loop over six time factors and the size-based checks on stepBegin remain as they are.

Beyond this class, the Config constants must exist with the right values, and other panels and files still using raw numbers should be converted in the same sweep for consistency. I still need to check which of them remain.

For testing, I want to pin down a few things. Each constant should equal its former literal, with T at 19, CONTAMINANT_NAME at 24, THRESHOLD at 25, TIME_FACTOR at 26, THRESHOLD_PROFILE at 27, STEP_CONCENTRATION at 13, STEP_BEGIN at 14 and STEP_END at 15. A round trip through copyFields2ProjectConfig and copyProjectConfig2Fields with distinct begin, end and concentration values should restore each list to its own field. Loading a saved project from before the rename should show identical t, threshold and soil threshold values.